Images saved from the quadratic result screen go to the gallery through the old generic helper. They do not land in the app's own album, and nothing ties them to the current user. Saves from this screen should follow the same per-user, album-scoped behaviour being adopted across the app's other save flows, so that saved results are grouped consistently.

In QuadraticResultActivity, the non-share branch calls MediaStoreUtils.addImageToGallery(this, path) and uses the boolean it returns to show a toast ending in 成功, or a failure message otherwise. The comment there says the toast reflects the gallery insert, not the earlier download. MakeHeaderImageResultActivity, ArtImmersiveActivity and WebViewActivity are all moving to GallerySaver with the "StableDiffusionAI" album and the user id as a tag. This screen should do the same so behaviour doesn't diverge between screens.

I'll swap the import and call GallerySaver.saveImageFromPath(this, path, "StableDiffusionAI", String.valueOf(AppSettings.getUserId()), null). AppSettings is already imported. The boolean contract stays as it is, so the toast logic and the comment still apply. The trailing null matches the other image-saving call sites. What it controls still needs a look in GallerySaver. A test should check that a successful save lands in the StableDiffusionAI album and shows the success toast, and that a failed insert shows the failure toast.